The registration form's checks for an unselected birth year or education level compare spinner positions against a bare -1. Magic numbers like this, which also appear elsewhere such as a hard-coded 160 for screen density, hide intent. The checks should read by meaning without changing behavior.

In the registration validation chain, the birth-year and education-level branches treat a spinner as unfilled when getSelectedItemPosition() is -1 or 0. The 0 case is probably a placeholder prompt row. The -1 is what Android returns when a spinner has no selection, and the framework names that value AdapterView.INVALID_POSITION. I'll compare against that constant instead. It is the same value, so neither branch changes behavior, including the error message appended and the ZLog line. I'm keeping the == 0 check as it is, since it stands for the prompt row, not a framework sentinel. I also need to make sure AdapterView is imported in this file.

The same cleanup applies in the TeX image getter, where 160 becomes DisplayMetrics.DENSITY_DEFAULT. A test should confirm that an untouched spinner, or one left on position 0, still shows the birth-year or education-level error, and that real selections pass.